The SDK version getter in UserSystemImpl uses the meaningless names version1 and version2, so neither the code nor its comment says which side of the returned "a#b" string comes from which config file. Make the two parts self-describing without changing the output.

Right now getSDKVersion reads "version" from xc_jh_sdk/mkt_middleware_info.json and from xc_jh_sdk/xc_channel_config.json. Each result is stored in a local, version1 or version2, which starts as an empty string and is set only when getConfigJson returns a non-null object. The method returns them joined by "#". The comment describing the format repeats the same numbered names, so a reader has to trace each file path to learn that the first part is the middleware version and the second is the channel config version.

I'll rename the locals to middlewareVersion and channelVersion and update the comment to match. It is purely a readability change. The null checks, the optString default of "", the order and the "#" separator all stay as they are. So "#" is still returned when both files are absent, and callers parsing the string are unaffected. Nothing else needs to change. Any existing test of the output format, such as both-present, one-missing or "#", should pass unchanged.